In the clerk manager screen, two methods are both called queryShopList. One fetches the merchant's shops to build the tab bar. The other, which takes a shop ID, actually fetches the cashier list for that shop, or for all shops when the ID is empty. The shared name is misleading, and a comment even has to explain the difference between the two. The adapter also has an unclear local named sshop and an extra temporary in onCreateViewHolder. Rename things so each name says what it does, without changing behaviour. This is part of a wider naming cleanup across several screens.

Right now the activity overloads queryShopList. The no-argument version sends a QueryShopListRequest, fills tabScrollLayout with a fixed first tab plus one tab per shop, and then calls the String version with an empty ID. The String version builds a GetCashierListRequest for the merchant's cust ID, and an empty shopId there means every shop. The tab listener calls the String overload for tab 0 and for shopList.get(position-1), and onRestart calls it again with the remembered storeId. A reader who sees queryShopList(storeId) in onRestart would expect shops to reload, when cashiers are what actually reload. That naming confusion is the whole problem.

I could keep the overload and just improve the doc comment, but that only moves the explanation into prose. Renaming the String version to queryCashierList makes every call site read correctly, and the no-argument method can keep its name because it really does query shops. Its doc comment changes from explaining the overload to simply saying it loads the shop list used as the tabs. The existing "查询收银员列表" comment on the cashier method already fits the new name.

All four call sites of the String overload have to move: the two branches in onTabSelect, the one after the shop tabs are added, and onRestart. Since the method is private, nothing outside this class depends on it. In the adapter, I rename sshop to shopName and have onCreateViewHolder return the new ViewHolder directly. Neither change affects behaviour. The lookup still leaves the name empty when no shop matches, including while shops are still loading, and the ordering where cashiers load only after shops arrive stays as it is.

Since this is a pure rename, a test should confirm behaviour is unchanged. Selecting tab 0 should request cashiers with an empty shopId and clear storeId. Selecting tab n should request cashiers for shopList's entry at n-1 and set storeId to match. onRestart should re-query cashiers with the stored ID. The shop-name column should show the matching shop's name, or stay blank when no shop matches.